The board details screen can crash or leak when the user navigates away. The fragment keeps its inflated view and binding alive after the view is gone. The adapter can also report that loading finished after the view is destroyed, and at that point the callback touches a binding that no longer belongs to a live view. The screen should release its view state when the view goes away, and late loading callbacks should be ignored quietly instead of failing.

Right now BoardDetailsFragment inflates FBoardDetailBinding into _binding and also keeps a separate lateinit `root` View, which onCreateView returns. There is no onDestroyView, so _binding and `root` outlive the view. The fragment also holds the adapter from construction, and the recycler keeps a reference back to it, so the whole view hierarchy stays reachable from the fragment across back-stack transitions. onLoadingFinished is the adapter's LoadingListener callback and goes through the non-null `binding` accessor. If a load completes after the view is torn down, that path hits a stale or null binding.

The fix is to drop the `root` field entirely and return binding.root directly. I'll add onDestroyView to clear fbdRecycler's adapter, which breaks the recycler-to-adapter link because the adapter lives longer than the view, and then null out _binding. onLoadingFinished should read _binding into a local and return early if it's null, rather than trusting the view to exist. Guarding inside the callback is simpler and covers every caller, including the direct call at the end of onCreateView, where the binding is always present. Unregistering the listener from the adapter would be the other route. Everything else stays as it is: onResume and the loading-icon logic. A test should destroy the view, invoke onLoadingFinished, and expect no crash. It should also check that the recycler's adapter is null after onDestroyView.